When a user picks a new price range on the special-price listing screen, the list reloads using whatever page they had scrolled to. The results for the new range should start from the first page. Otherwise they can come back empty or skip earlier matches.

In MaiHaoMeHxPriceBackListener, the price-range callback writes choseMinPrice and choseMaxPrice into activity.minPrice and activity.maxPrice and shows the loading gif. It then calls mViewModel.postIndexQryCompositeGoods with activity.current, along with the game id and the other filters. activity.current still holds the page the user paged to before changing the filter, so the new query asks for, say, page 3 of a result set that may have only one page. The comment there even says the current page is kept on purpose. For a new filter that is wrong.

The fix is to set activity.current to 1 right after the prices are stored and before the request, and to update the comment to say so. I am assuming paging starts at 1 here. That still needs checking against how the activity initialises current and handles load-more. It also needs a look at whether the result handler replaces the list or appends to it when current is 1. Other filter listeners, such as sort or area, probably have the same issue and are worth checking. A test should confirm that after paging forward, choosing a price range sends the query with page 1.